The service list has two paging problems. If a load-more request fails or comes back empty, the screen stays stuck in "loading more" mode. The next refresh then appends items instead of replacing them, and a failed page is skipped. Separately, a category with no second-level tag never loads its list. Paging should recover cleanly after failures, and such categories should show their services.

Right now `isLoad` is cleared in only one place in `handleServiceListResult`: after a non-empty page has been appended to `mServiceListHorizontalAdapter`. The empty-result branch, the other fallback branch and the network error callback all finish the refresh layout but leave `isLoad` true. The error callback also leaves `page` at its already-advanced value. So after one failed load-more, a later pull-to-refresh is still treated as an append, and retrying load-more asks for the page after the one that failed. The fix is to reset `isLoad` in every terminal branch, not just on success. In the error callback, when `isLoad` was set, I also step `page` back so the same page is requested again. I keep these resets right next to the existing `finishRefresh` and `finishLoadMore` calls instead of restructuring the flow, so each exit path handles its own cleanup.

The second problem is in the tag setup near the top of the activity. Apart from the else branch that loads with `mFatherTagId`, data is only loaded from inside the branch that picks a child tag. When `mTwoTagId` ends up null, probably because the category has no second-level tags, nothing is requested and the list stays blank. I add a fallback there that loads with `mFatherTagId`. Tests should check four things: a failed load-more followed by a refresh replaces the list, a retry after failure requests the same page, an empty load-more clears the loading state, and a category without a second-level tag shows items.